The data-binding classes in this app refer to framework types and methods by short, opaque names such as e_2, c, E, a and b. This makes them hard to read and easy to break. They should use the real DataBindingComponent, DataBinderMapper, setVariable and getDataBinder names.

ViewHolderCpuFrequencyBinding takes its binding component as an e_2 and overrides a method called E(int, Object). That method switches on the variable id and stores values such as current. Nothing in the name E says it is setVariable, and nothing in e_2 says it is the binding component type. Every other binding class in the package has the same constructor form, and the mapper extends androidx.databinding.c with methods a, b and c. I'd rather rename consistently across all of them than add comments explaining the odd names, because the @Override annotations only check against whatever the base class declares. So I change the import to DataBindingComponent, update the constructor parameter, and rename E to setVariable. The body stays the same.

The sibling bindings and DataBinderMapperImpl have to move in the same step. The mapper overrides become collectDependencies and the two getDataBinder overloads, and its dependency list needs real class names. Otherwise the constructors and overrides no longer match the base types. Other callers of E or e_2 probably still need a look. A compile check plus a test that setVariable with id 1 stores a Long value and returns true would pin the rename down.